The letter headers in the region picker and the side index bar should follow the region model's first-letters value (`regionFirstLetters`) instead of the older `regionLetters` value. The list is being moved onto that field as part of a wider move off the old shared UI helpers. If the headers, the sticky header's push-up effect and the index-bar jump each read a different value than the one the list is grouped by, sections can split in the wrong place or a letter tap can land on the wrong row. All of them should use the same first-letter key, and the visible behaviour should stay as it is.

Today the decoration decides where sections begin by taking `regions.get(index).regionLetters.substring(0, 1)` and comparing it with the same character of an adjacent row. It does this in three places. `onDraw` draws the section letter. `getItemOffsets` reserves `headerHeight` above the first row of each section. The sticky-header drawing in `onDrawOver` compares the first visible row with the next one to decide whether to translate the header upward. `drawSectionLetter` also reads that first character as the label, with a special case for row 1, which shows the common-region text. The index bar separately scans rows from `headerRegions.size()` onward and matches the tapped letter against the same first character.

All of these must agree on one key. If any path keeps reading `regionLetters`, the spacing from `getItemOffsets` and the letter drawn in `onDraw` can disagree, or the index bar can jump to a row that sits under a different header. So I am switching every read in this class, and in the index bar, to `regionFirstLetters`. I am keeping the existing `substring(0, 1)` comparison and the `hotRegions.size()` boundaries exactly as they are. I could add a helper on the model that returns the first letter. That would touch more files than needed and change nothing about the behaviour, so a direct field swap is the smallest correct step.

The edge cases carry over unchanged. `substring(0, 1)` throws on an empty string, so every row past the hot regions needs a non-empty `regionFirstLetters`. So does row 1, because its letter is read before the row-1 special case applies. `onDraw` and `getItemOffsets` null-check only the current row, not `index - 1`. In `onDrawOver`, `PsdkUtils.isEmpty(text)` runs only after the substring has already been taken. I am not changing any of this, but whatever fills the model has to populate the new field for every non-hot row. The model probably also needs checking to confirm the field exists and is populated wherever `regionLetters` used to be.

Beyond this file, the index bar's lookup has to move to the same field. Any other reader of `regionLetters` in the picker still needs a look. A test should build a list with hot regions followed by rows whose `regionFirstLetters` start with A, A, B. It should then check three things. A header offset should appear at the first non-hot row and at the A-to-B boundary, and nowhere else. The index bar should map "B" to the first B row. The sticky header should translate only when the next row starts a new letter.